The VIP screen and the Me tab fetch the user's nutritionist service from the server in different ways. Both should load the service channels the same way. Choosing a channel on the VIP screen should record that channel as the user's service channel, not just ask for it.

Right now `VipActivity.loadNutritionistService` calls `SecretApi.getNutritionistService`, while `MeFragment.loadNutritionist` calls `SecretApi.getVip`. Those are two separate names for what is probably the same service-channel lookup. `loadServiceChannel` passes `nutritionist.service_channel_id` to `requestServiceChannel`, a name that hides whether it reads or writes. I am settling on one `SecretApi` entry point, `getServiceChannels`, for both screens. The VIP path keeps `NutritionistChannelCallback` and the Me path keeps `MeServiceCallback`, so each screen still parses the response its own way. The write becomes `setServiceChannel`, which says plainly that it assigns the channel. The null check on `nutritionist` stays as it is.

I still need to check that `SecretApi` really has `getServiceChannels` and `setServiceChannel` with these signatures. I also need to check that the old methods have no other callers before I drop them. A test should confirm two things. First, both screens hit the same channels request and their callbacks still render correctly. Second, `setServiceChannel` sends the selected channel id.